Every Robolectric screen test starts its own local server in a @Before method and stops it in a matching @After method, using AppHost.startServer and LocalServer. This setup is copied into many test classes, and each copy can drift or forget to stop the server. I want the start and stop of the sample server handled the same way in every test class, while each test still gets a running server at the app's port.

Right now UserWalkTest keeps a LocalServer field. startAtHome calls AppHost.startServer() and then AppStartTest.startAtHome(), and a separate @After stopServer shuts the server down. That is why startAtHome declares throws Exception. PrintTest, TabletScreensTest and the MainActivity*ScreensTest classes all repeat the same pattern. I'll make the server a JUnit @Rule, a SampleServer built with SampleServer.atAppPort(). The rule then owns the start and stop around each test. JUnit applies field rules around @Before and @After, so the server is already running when startAtHome launches the activity. Because the checked exception now sits inside the rule, startAtHome loses its throws clause.

The After and LocalServer imports go, and the AppHost import stays because the rest of the class probably still uses it. Each sibling test class gets the same edit. Some of them also move their open and shown helpers into AppStartTest. Running the existing UserWalkTest cases should confirm the home screen still loads, and that no server is left running to block the port for the next test.